The home screen's first-use guide state has no way to hold the popup shown over the recent drinks list. New callbacks and layout helpers need to reach that popup, and the guide's host, root, anchor area and finish handler, under clear names. Without them, those pieces cannot dismiss the popup or lay out the first tip.

GuideState currently keeps the ActivityHost, a container, a targetLayout, an onFinish handler and a context getter. Nothing in it records which DismissablePopupView is on screen over the recent drinks list. A dismiss callback in another file casts its owner to GuideState and reads and clears listPopupView. It removes the popup from its parent and sets the field back to null only when the stored popup is the same instance being dismissed. That identity check matters: dismissing an older popup must not forget a newer one. So I add a nullable, mutable listPopupView, and I import DismissablePopupView.

Callers probably want names that read as what they are rather than as internals. I add read-only getters: activity for host, rootView for container, anchorLayout for targetLayout (the drink area the first tip dialog lays out against), and tipListener for onFinish. Each only forwards to the existing member and keeps its nullability, so no state is duplicated. A test should check that dismissing the stored popup detaches it and clears the field, that dismissing a different popup leaves the field alone, and that each getter returns its backing member.